The network callbacks no longer build against the current core APIs. EndpointRequestType is now generic, Logger.log has renamed its reporting flag, and the account-update parameter has a new name. The callbacks need to follow these APIs so the module compiles again, and their failure handling has to stay the same.

RequestContactsCallback declares its request as a bare EndpointRequestType and calls Logger.log with exception = true on both the transport failure path and the decode failure path. EndpointRequestType now takes two type parameters, and the callback only reads method, id and version from it, so star projection (EndpointRequestType<*, *>) is enough. Adding real type parameters to the callback would gain nothing. The logger's flag is now called send, so I rename the argument and keep the value true. The sibling callbacks use catcher or a positional argument for the same flag, and I move the catcher ones to send and keep the flag positional in the others.

The behaviour stays as it is. Every path, whether onFailure, a decode exception or a non-success response, still resumes the continuation with requestNetworkError, so the caller never hangs. The other callbacks need the same generic and logger edits. RequestResponseCallback and RequestResponseContinuation also change their error model from ResponseModel<Any> to ResponseModel<NetworkObject>, and SetPresenceCallback renames publicAccounts to profiles. A test should check that a simulated IOException and a malformed body each resume the continuation with requestNetworkError and echo the request's method, id and version.